Game2 talks to the platform's ad service through calls with meaningless names: stage.a(...) sets the screen orientation, stage.j() returns the screen size, and stage.h() returns the banner height. The field soundEnabled is misnamed, because the code treats it as a tutorial-active flag. This makes the layout code hard to follow and easy to misuse. The same ad and screen calls should read the same way everywhere in the game, with names that say what they do, and behaviour should not change.

Today, applying the saved rotation in Game2 switches on settings.points (0, 90, 180 or 270) and calls stage.a with the same value. It then reads stage.j() for the width and height it passes to recalculateLayout. In that method, cell size A subtracts stage.h() twice and cell size B subtracts it once, before dividing by 9.0 and 9.1. The explanatory comment even has to say "stage.h() value" because the name carries no meaning. The stage is the platform's ad service, and it exposes orientation, screen size and banner height. I am giving those calls descriptive names, setOrientation, getScreenSize and getBannerHeight, instead of leaving a comment beside each call site. HudLayout uses the same banner-height value, so it should move to the same name in the same step. The AbstractGame constructor assigns the flag field, so it has to follow the field rename from soundEnabled to tutorialActive there.

This is a pure rename, so the arithmetic must stay exactly the same: the ×2 subtraction for A, the single subtraction for B, the padding terms and the divisors. I am rewording the comment to say "banner height" and keeping its meaning. The Android implementation of the ad service also has to pick up the new method names, and I still need to check any other callers of a/j/h or soundEnabled. A test should pin the values of cellSizeA, cellSizeB and cellRatio for a fixed screen size and banner height. It should also check that rotations 0 and 90 forward the matching degree value, and that any value above 90 is reset to 0 first.